The quiz code keeps the drawn quiz questions in a shared static field called `notices` and the full parsed question bank in one called `noticeItems`. These names say nothing about quiz questions, so readers of the quiz, submission, scoring and popup code misread what they hold. I want both renamed so their purpose is plain, with quiz behaviour left exactly as it is.

In AppState, `notices` holds the ChapterGroup list that QuizActivity.buildQuestionList draws at random from `noticeItems`. `noticeItems` is the pool that QuizUtils fills from QuizParser.parseQuestions. In this submission activity, showResult takes `answers` from `notices` on the non-monthly path so that renderAnswers and onTimeChanged can use it. onCreate then sets both fields to null along with the other quiz state. The names look like leftovers from some unrelated feature, and they make the comments and the scoring code hard to follow. I'll rename them to `questions` and `questionPool`. I'm choosing a pure rename over reshaping the state, so the risk stays low. Every read, write and null-reset keeps its current order. showResult still runs before the clearing, and `answers` still holds its own reference after the static field is nulled.

A rename of a public static field has to be done across the whole project in one go, or the build breaks. That covers QuizActivity, QuizUtils, Popups, ResultUtils (buildResult and saveResultById, which passes the list into saveTempQuiz), and ChapterQuizJobTest. I also need to update comments that mention the old names, in this file and in those others. The local variable `notice` in Popups can stay. Nothing in the behaviour changes, so the existing test that loops over the built question list should pass unchanged once it reads `AppState.questions`. Compiling the project confirms that no reference was missed.